The game-mode close dialog no longer builds against the current shared helpers. The socket request model, the coroutine launch-with-exception-handler helper and the dialog's close method have been renamed, so this dialog's call sites use names that no longer exist. The dialog should compile again and behave exactly as before: cancelling, closing the room, leaving the room and handling errors.

Today the dialog calls close() from the cancel button and from the error branch after NetErrorToaster.showErrorAndCheckSilent. It starts requestCloseAndExitGame through launchWithExceptionHandler with a named handler argument wrapping ExitHandler. It builds two SocketRequestModel instances, for kGameRoomCloseReq and kGameRoomOutReq, passing body = data.toByteArray() and timeout = 5001. The shared pieces these calls rely on now probably use different names: the model's byte-array parameter is buffer, the launch helper's parameter is context, and the dismissal method the dialog inherits or delegates to is close2. Because the calls use named arguments, the renames break the build. The other view model gets around this by switching to positional arguments, but I want to keep the names here, since SocketRequestModel has several parameters and naming them makes it clear which value is the payload and which is the timeout.

This is a pure rename. The command numbers, the 5001 timeout, the ExitHandler arguments and the dismiss-then-close order all stay the same. I still need to check that close2 does what close did, and that no other caller in this class still uses the old names. A test should confirm that cancelling and the error path both dismiss the dialog and close it, and that both room requests still send the serialized payload.